Rules that use the not-equal operator never match. A device whose romaEXHealthStatus is "Red" is not treated as differing from "Green", whether its data source is filled by hand or read from the directory. Not-equal should match whenever the values differ, ignoring case, just as equal does.

In LDAPDataSoruce, compareOperator returns false when either value is null. It handles OP_EQ with a case-insensitive equalsIgnoreCase. Every other operator falls into the float-parsing path, which gives false on non-numeric text or an unknown operator. So OP_NE on text like "Red" vs "Green" fails to parse and returns false, and it probably never yields true unless that float path happens to cover it for numbers. Its doc comment groups OP_NE with the numeric operators. BasicDataSoruce has the same compareOperator and the same gap, so both need fixing.

The simplest fix is to treat OP_NE as the negation of the OP_EQ test, with a branch right after it, and to update the comment. I'd rather not route it through a float comparison, because that would make "Red" vs "red" or other non-numeric text fail. Numeric strings like "2" and "2.0" will then count as different. That is consistent with how OP_EQ already behaves. Null values should still return false for OP_NE. The test should check both a hand-filled writable source and an LDAP-backed one: "Red" NE "Green" is true, and "Red" NE "red" is false.